The program screen relies on a set of tiny helpers with meaningless names for remembering state, building the box node, building the column subcomposition and closing composer groups. It also carries its own semantics and content classes for the scaled and unscaled layout paths. The episode screens repeat the same pattern with their own near-identical copies. The result is hard to read and hard to keep consistent. The program screen should use the same named shared helpers and the same semantics and content types as the other screens, with no change in what it renders or how it behaves.

Right now, when the program screen composes its constraint layout, it creates the remeasure state through `unnamed.f_2.a` the first time the slot is empty. It builds the box node updater through `unnamed.g_2.f` and closes its groups with `unnamed.i_2.c`. The column section below uses `unnamed.b_2.d` for the view-configuration updater and `unnamed.d_2.g` to end its groups. Both layout branches wrap `measurer` in screen-specific classes. The scaled branch uses `ProgramScaledSemantics` and `ProgramScaledContent`. The plain clickable branch uses `ProgramSemantics` and `ProgramContent`. Nothing in those names says what the call does, and each screen has grown its own copy of what is really one operation.

The fix I want is to point every one of these call sites at the shared, descriptively named helpers the other screens are moving to. Remembering state goes through `SearchHelpersKt.createState` and the box updater through `IntrinsicMeasureKt.createComposeNode`. The trailing group close becomes `ComposerUtilsKt.endGroups`, the column updater `ElementOpsKt.buildSubcomposition`, and the column's final close `LayoutHelpersKt.flushGroups`. For the lambdas, both branches take one semantics type and one content type that only need `measurer`, the content and the `1572864` flag. I could keep separate scaled and unscaled classes, which is what the code suggests today. But the constructor arguments are identical in both branches. The branches already differ in the modifier they pass (`scaled` versus `clickable`) and in the group key (`-819900598` versus `-819901122`), so a second class adds nothing.

The risk is in equivalence, not structure. The comment next to the end calls warns that a start without its matching end corrupts the composer. So I have to confirm that the shared `endGroups` closes exactly as many groups as `i_2.c` did after the if/else, and that `flushGroups` matches `d_2.g` for the column. Likewise `createComposeNode` and `buildSubcomposition` must apply the layout direction or view configuration and return the same `g0.x1_2` updater the materializer expects. The call arguments, including `l1.g_2.a_2.f_4` and `l1.g_2.a_2.g`, stay as they are. If any shared helper turns out to do something different, I should fix that helper rather than work around it here.

The remembered state also matters. The first pass must create it through the new helper, later passes must read back the stored instance, and the cast to `MutableState` must still hold. I'll check that `createState` returns something compatible with that cast. The other screens cast the result to `g0.v0_2`, so it's worth confirming the two types line up.

Beyond this file, the sibling program screen and the episode components already switch to the same helpers and the same semantics and content types, and they drop the imports they no longer need. Once every screen has moved, the old per-screen classes such as `ProgramScaledSemantics`, `ProgramContent` and the short-named helpers probably have no callers left. I'll search for remaining references before deleting them.

For tests, I'd compose the program item both with and without a scale factor. The aim is to confirm the layout emits the same nodes and semantics and that recomposition reuses the remembered state instead of recreating it. A check that the composer finishes balanced, with no group mismatch, would catch a wrong `endGroups` or `flushGroups`. The column's description text, with its three-line limit and end padding, should render unchanged.